The parsers pass bare result codes such as 4001 and 507 to setResult. Nothing says what these numbers mean, and a typo or clash between two parsers is easy to miss. The codes should come from one shared, named definition. Their values and meaning must not change for callers.

In KeyWordParser, a successful parse of the keyword JSON into PPTCourseInfoDTO calls setResult on this.jsonRpc with 4001. Any exception calls it with 507 and a null result. The same kind of inline numbers appear in the chapter, teaching-material and course parsers and in CourseManager's address-cache callback. Once the numbers are scattered, only comments explain them, such as "4004 marks success and 506 marks failure".

I'll point every call site at constants on CoursewareSDKType in the api package. Callers of the SDK can then compare against the same names. Here that means COUSEWARE_TYPE_PPT and TYPE_PPT_ERROR_JSONRPC, and the existing misspelling is kept so the names match what callers already use. This relies on those constants being set to 4001 and 507. I still need to check that in CoursewareSDKType, because a wrong value would quietly change the JSON-RPC code that listeners switch on. A test should assert that the success and failure codes are still 4001 and 507.